ShadowPaint builds its start, middle and end shadow colors through a project-local ColorUtil helper just to change the alpha channel. Shadow colors should come from the standard AndroidX color utilities instead, so alpha handling is consistent with the rest of the Android stack and the duplicate helper can go.

Right now setBaseColor takes one color and derives three variants by replacing only the alpha: 68 for startColor, 20 for middleColor and 0 for endColor. It then sets shadowPaint's color to startColor. The alpha replacement goes through ColorUtil.setAlphaComponent, which probably mirrors what androidx.core.graphics.ColorUtils.setAlphaComponent already does. I'd rather depend on the library version than keep a private copy. I'll import ColorUtils and call it in the same three places, keeping the same alpha values, so the behavior should stay the same as long as the local helper really does only swap the alpha byte. I need to confirm that before relying on it.

The other changes are elsewhere: androidx.core has to be a dependency, and any other callers of ColorUtil need to move over before the helper can be deleted. A test should pass in an opaque color, check that the RGB stays the same in all three fields and that the alpha is 68, 20 and 0, and check that the paint's color equals startColor. Passing in a color that is already translucent would show that the incoming alpha is replaced, not multiplied.